The XPDL package validator mishandles a few valid inputs. Package-level applications that declare no formal parameters are skipped, so tools that call them find no entry and are treated as if the application were missing. The package pass should store them with a parameter count of 0, just as the process-level pass already does. A subflow whose target process has no FormalParameters element makes validation fail with an exception instead of being treated as a process that takes no parameters. The participant-order extended attribute check should also walk the workflow process's ExtendedAttribute elements reliably.

In the package pass, the loop over applications skips any application whose `xpdl:FormalParameter` list is empty (`isNodeListEmpty`). Because of that, `processApps` never gets an entry for a parameterless application. The Javadoc on `validateProcessApplications` even points out the mismatch: process-level applications with zero formal parameters are stored with a count of 0, "unlike" the package pass. Tools that reference a parameterless package application therefore look it up, find nothing, and get the wrong result. I will relax the skip so these applications are recorded with 0. The guard I keep is a null check only. `getElementsByTagName` should never actually return null, so in practice every application is now recorded. I will change the Javadoc wording to "as in the package pass" so it matches the new behaviour.

In the subflow check, the code takes the first `xpdl:FormalParameters` element of the target process and calls `getElementsByTagName` on it without checking for null. The comment even states the assumption. A target process with no FormalParameters element is legitimate and means zero parameters, but today it ends in a NullPointerException. I will compute a formal parameter count that is 0 when the element or its list is missing, and compare `actualParamsList.getLength()` against that count. A subflow that passes arguments to a parameterless process then gets the normal ACTIVITY-level "not all parameters defined" error instead of a crash. The `actualParamsList != null` condition stays as it is.

For the participant-order block, the loop currently iterates `extAttrs` and casts each item to `Element`. I will iterate a fresh `wp.getElementsByTagName("xpdl:ExtendedAttribute")` list instead, which contains only ExtendedAttribute elements, so the cast and the `Name` lookup are well defined. `extAttrs` is probably built in a way that can also hold non-element nodes or different nodes; I still need to check how it is obtained. It still decides the "no roles" error through `isNodeListEmpty(extAttrs)`, and I leave that untouched.

Tests should cover four cases. First, a package application with no formal parameters, referenced by a tool with no actual parameters, should validate cleanly. Second, the same application called with one actual parameter should be flagged as a count mismatch. Third, a subflow to a process without FormalParameters and with no actual parameters should pass, while the same subflow with actual parameters should raise `xpdl.validation.not_all_parameters_defined_for_subflow` rather than throw. Fourth, the participant-order attribute on the workflow process should still be found and handled as before.